The share module's reply to JavaScript, sent right after the share panel opens with no payload, should keep compiling now that the JS callback helper probably accepts more than one kind of result. The reply must stay an empty JSON-object result and keep its timing.

Right now the share handler builds a route to spotapp://sharepanel with the params bundle, navigates, and then immediately calls callJSMethodWithNativeMethod(request, null). As the comment says, JS is answered when the panel opens, not when it closes. Other work probably adds another overload of callJSMethodWithNativeMethod whose second parameter is a different nullable type. If so, a bare null no longer picks a single overload, and Kotlin reports an ambiguous call. That breaks the build.

The smallest fix is to type the null as JsonObject? so the call binds to the JSON-object variant it already meant, and behaviour stays as it is. That needs an import of unnamed.JsonObject. Renaming the helper or adding a default argument would spread the change into shared module code for no gain here. Other modules that pass a bare null probably need the same cast, which still needs a look. A test should check that the share request still gets its empty response right after navigation, without waiting for the panel to close.